ContentBuilderFunction's variant-2 constructor and the matching branch of its invoke method type the two state values with the opaque name eu5. That hides what they are. They should be declared as Compose MutableState, matching how state is named elsewhere, so readers can follow the code.

Right now the kind-2 constructor takes firstState and secondState as eu5. It stores them in fourth and fifth, and the kind-2 branch casts them back to eu5. Nothing in the name says what eu5 is. Other classes are being moved to real Compose types: AttachmentsSheetContent now reads displayItems through MutableState.getValue(), and composer handles become Composer. These two parameters are observable holders, so MutableState is the fitting name.

I change only the declared types in the constructor and the two casts, and leave the storage fields and the other branches alone. That keeps kind 2 consistent in both places. A wider rename of h71 or ValueHolder4 is separate work. The file probably needs an import for androidx.compose.runtime.MutableState unless one is already there; I need to check that. Whoever builds variant 2 must pass MutableState values, so the call sites still need a look. A test should show that kind 2 still composes and that it reads the same fourth and fifth objects without a ClassCastException.